Our Robolectric tests have three separate helpers for waiting on the next request the mock backend receives. MainActivityTest, X5FileReaderActivityTest and the list-screen helpers each have their own. They differ in timeout, in how they match the path (prefix versus exact path) and in how they fail. Several unrelated tests reach into X5FileReaderActivityTest just to borrow its helper. I want one shared way to wait for a request to a given path. It should match the path exactly and ignore the query string, so every test skips stray requests and reports a missing request the same way.

Right now X5FileReaderActivityTest.take polls Backend.server.takeRequest with a 5-second timeout. It skips requests until getPath() starts with the given string, and fails through assertNotNull. MainActivityTest.sent does the same prefix walk with 5 seconds, but throws its own AssertionError. Screens.next waits 10 seconds per request and compares getRequestUrl().encodedPath() for equality. PictureSets2ActivityTest and ExcelActivityTest call X5FileReaderActivityTest.take directly, so one test class depends on another only for this utility. That coupling and the three different semantics are the problem.

The natural home is Backend, which already owns the server and waitFor and is imported by every one of these tests. I'll add a public static next there modelled on the Screens version: a 10-second takeRequest per attempt, and an exact match on encodedPath. If the wait times out, it throws an AssertionError naming the path. I prefer the exact-path version to the prefix one. Prefix matching on getPath() includes the query and could wrongly accept a longer path, such as "/index.php/v2/api/News/7" matching "/index.php/v2/api/News/70". Exact matching states each test's intent precisely, and the query stays available to check via queryParameter.

The risk is that some call site relied on the prefix. The newsDetail path ends in a slash, and I need to confirm the app requests exactly "/index.php/News/newsDetail/" with only query parameters after it. The same goes for "/files/report.pdf", "/files/area-stats.xlsx" and the Notice and News paths. I also need to check that MainActivityTest's COUNT and UPDATE constants are full paths and not prefixes. Skipping strays still works as before, since non-matching requests are consumed and dropped. The longer timeout only changes how long a failing test takes, not whether it passes.

Beyond this file, I'll delete sent from MainActivityTest but keep its TimeUnit import, which setHeadersDelay still uses. I'll delete next from Screens along with its now-unused TimeUnit and server imports. The list-screen tests will switch their static import from Screens.next to Backend.next. PictureSets2ActivityTest and ExcelActivityTest will call Backend.next instead of X5FileReaderActivityTest.take. Here, take goes away along with the TimeUnit and assertNotNull imports. No new test is needed. The existing assertions on headers such as X-Token and X-Area-Id, on query parameters like news_id and token, and on the download count already pin down that each expected request arrives with the right path and that strays are skipped.